Code that saves recording marks reaches the mark table through two different accessors and a home-grown database layer, so inserts, updates and deletes of marks go through inconsistent paths. All mark storage should use a single data-access object on the standard Room library, so mark handling stays consistent and easier to maintain.

Right now this runnable saves marks by calling markDao().insert on the database held by MarkStore. It has two branches. In one, each entry of ml has its markId set to a.recordFileName before it is inserted. In the other, the entries of a.marks are inserted unchanged. Other callers use a separate markRepository() accessor, and DispatchTask casts to a custom LocalDatabase and deletion adapter. The mark repository class is being rebuilt on androidx.room (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement), and the database will expose it through getMarkDao(), with insertMark as the insert method.

I'm not keeping the old markDao() as an alias. Two names for one DAO is the confusion I'm removing, so each call site moves over directly. Here that means both loops call getMarkDao().insertMark. Neither the markId assignment nor the branch logic changes. PlaybackRunnable, MarkTimeUpdater, DispatchTask and MarkViewModel need the same switch. I still need to check any remaining callers of markDao() or markRepository(). A test should confirm that marks saved through both branches come back from getMarksByMarkId with the expected markId.